The product listing presenter looks up its product selection from the extension registry under a type that the CMS layer probably no longer registers, so on attach it gets nothing usable back. The presenter should resolve the selection from the registry entry the CMS layer actually provides, so the listing attaches and loads correctly again.

Today PlpPresenter declares its productSelection field as ProductSelection and fills it in onAttach by calling extensionRegistry.get(ProductSelection.class), next to the lookups for CmsView and PlpMediator. The selection is now probably exposed by the CMS module under CmsItem. If so, the lookup by ProductSelection misses and the presenter holds nothing, or the wrong thing, when it goes on to load the listing. The narrowest fix is to change the import, the field type and the lookup key to CmsItem, so the field's type matches the key it is fetched under. A cast or adapter would instead hide the mismatch.

Other uses of productSelection in this class still need a look. Any call that relies on methods found only on ProductSelection has to compile against CmsItem and behave the same way. The registry key must match exactly what the CMS side registers, so that needs confirming too. A test should attach the presenter to a registry that holds a CmsItem, then check that productSelection is that same instance and that the delayed first-page load still uses it.